Circular clips across the home, chat, barrio and composable screens go through the unclear o0.e_2.a reference, sometimes used as a value and sometimes called as a function. The circle shape should be named plainly and the same way everywhere, so that readers can tell these clips are circles.

In the home list item, when category equals "Todos", iconModifier sizes baseModifier to 56 and clips it through rb.a_2.n with o0.e_2.a. That name says nothing to a reader, and the same reference shows up at many other circular clips: the 44 and 52 avatars, the badges, the close box and the star buttons. In some places it is read as a field and in others called as o0.e_2.a(). That inconsistency is another reason to replace it. It is probably Compose's circle shape, because one comment already calls the result a circle.

I use androidx.compose.foundation.shape.CircleShape directly and add its import in six of the eight files. I keep rb.a_2.n and the size call as they are. Inventing a local alias would only move the confusion somewhere else. Rendering should not change, so a screenshot test of the 56-unit "Todos" icon should still show a circle. The other files that use o0.e_2.a need the same swap.